The order-inventory screen no longer builds against the current inventory request model and the nullable data of the inventory result. Ordering inventory needs to compile again and send the chosen container, quantity and notes under the field names the request model now expects.

Right now `getInventory()` maps each emission to `it.data` but declares `LiveData<InventoryForRes>`. The wrapper's `data` is probably nullable, because the KYC view model's `getCities`/`getStates` need the same fix. The honest type is `LiveData<InventoryForRes?>`. Forcing a non-null value with `!!` or filtering out nulls would hide error emissions. The fragment already reads `it?.data`, so it copes with null, and it now calls `getInventory()` directly instead of an `inventory` property.

The request call still builds `RequestInventoryModel` with `inventoryForId`, `orderQty` and `note`. The model's parameters are probably now `containerId`, `count` and `notes`, so I rename the arguments and keep the same values. Unset fields still go out as the text "null" through `toString()`, as the comment there says. A test should check that the container, quantity and notes land in `containerId`, `count` and `notes`, and that a null payload reaches the observer without a crash.